BackgroundColorItemAnimator configures itself and overrides its move callbacks through short, opaque method names (R, v, N, O, and the RecyclerView.d0 type). These are hard to read and maintain. The class should use the real DefaultItemAnimator API names so its intent is obvious and the overrides clearly line up with the framework.

Right now the constructor calls R(false) and v(0L), and the class overrides N and O taking a RecyclerView.d0. From the surrounding logic these are probably turning off change animations, setting a zero move duration, and hooking move finish and move start. The opaque names hide that. I want the constructor to call setSupportsChangeAnimations(false) and setMoveDuration(0L). I want the overrides to be onMoveFinished and onMoveStarting taking RecyclerView.ViewHolder, with the super calls renamed to match. The bodies stay as they are: the null check on holder, reading itemView, and clearing the tag after highlighting.

This only works if the superclass actually exposes these names. Otherwise @Override fails to compile. The same renaming probably needs to go into sibling classes like SlideOutItemAnimator at the same time. A test should check that a tagged item's background highlight still fires once per tagging after a move.